Resource names in the app still carry a leftover "g2_" prefix, such as the g2_vip_message layout and the g2_list and g2_reply_bar view ids. The prefix adds nothing and makes the resources inconsistent with the rest of the project. The resources are being renamed without the prefix, and every screen that references them, including the VIP message screen, has to keep building and behaving the same.

VipMessageActivity inflates R.layout.g2_vip_message. It hands the view found by R.id.g2_reply_bar to CommentReservedView and casts R.id.g2_list to LoadMoreListView. The resources are being renamed project-wide: the layout to vip_message, the reply bar id to reply_bar, and the list id to load_more_list rather than just "list", which matches what the other list activities now look up. Once the old names are gone, R will no longer generate the g2_ constants, so this activity has to reference the new names or it won't compile. The activity logic stays as it is: the btn_ok hiding, the type extra and the adapter wiring.

The matching XML renames need a check. The layout file has to be renamed to vip_message. Its ids, plus any included reply bar layout, have to declare reply_bar and load_more_list; otherwise findViewById returns null and the setAdapter call fails at runtime. Any other code still using g2_ ids needs a search too. A test worth having: launch the activity and assert that the list and reply bar are found and the adapter is attached.